The view-binding classes, starting with ActivityScanGatewayNetBinding, write an explicit cast on every lookup, such as (ProgressBar) rootView.findViewById(id). Since findViewById is generic, these casts only add noise and trigger "redundant cast" warnings across many files. The goal is to drop them so the lookups read cleanly and the warnings go away, with binding behaviour left as it is.

In ActivityScanGatewayNetBinding.bind, each child view is fetched with findViewById, cast to its declared type and checked against null. Any null breaks out of the missingId block. The casts on progressBar, recycleView, scanBLERLHint and scanBleLblStop are redundant because the generic return type is inferred from the variable being assigned. The same pattern appears in ActivityScanbleBinding, ActivitySceneLogBinding, ListSceneBinding and the other scene list bindings, so they all get the same edit. The cast of rootView to LinearLayout for scanBLELl stays, because rootView has a broader static type and there is no generic call to infer from.

Behaviour should not change. The implicit checked cast still throws ClassCastException when the view type does not match, which is why the existing comments about that cast stay accurate. Null checks and lookup order stay the same, so the same id is reported when several are missing. A test should check that binding succeeds on a valid layout, that the first missing id is still the one reported, and that a type mismatch still throws ClassCastException.